The view-binding constructors take parameters with generic names like textView, textView2, view and view2. When several arguments share a type, nothing at the call site or in the signature says which field each one fills. Readers and IDE hints should show the field each argument binds to.

Right now the MyCourseCardBinding constructor takes a CardView and five TextViews named cardView and textView through textView5. It assigns them in order to rootView and firstText through fifthText. The doc comment already warns that swapped arguments compile silently, because all five share one type. The mapping lives only in position, in the doc comment and in the assignment body, so anyone building the binding has to open the constructor to know what textView3 means. The fix is to name each parameter after the field it sets. The assignments become this.x = x, and signature help and named-argument hints at call sites then read correctly. Types and order do not change, so every caller keeps compiling and behaves the same.

I am not reordering or retyping anything. That would break callers and is a separate decision. The sibling bindings get the same treatment. MyCourseInfoBinding keeps its unassigned view2 parameter with the name it has now, because it maps to no field, and its container stays fifth. MyCourseHomeBinding's two View dividers become firstDivider and secondDivider. A test would only need to confirm that each argument still lands in the same field.